When the app returns to the foreground, an app-open ad that has already loaded should be allowed to show. Today, coming back from the background does not re-enable ads, so an ad that loaded while the app was away can stay suppressed. We want every return to the foreground to turn ads back on once. Staying inside the app and moving between its screens should not do this.

In ActivityLifecycleDispatcher, the instance with kind 2 does nothing in onActivityStarted, because its branch of the `when` is empty. onActivityStopped is empty as well, so the dispatcher has no idea whether the app is visible. Kind 2 already records the resumed activity. It is the natural place to detect a foreground transition without disturbing the other kinds: kind 0 tracks creation and destroy, and other values drive TopActivityHolder and DelayedTask.

I'll keep a started counter that only kind 2 changes. It goes up on start and down on stop. A start while the count is zero means the app is coming to the foreground, and at that point I set AbTestConfig.INSTANCE.adManager.adsEnabled to true. Counting start and stop, rather than reacting to every resume, matters. During a switch between two activities the new one starts before the old one stops, so the count never drops to zero and ads are not re-enabled in the middle of the app. I don't key this off resume, because dialogs and multi-window can resume activities while the app is already showing. A test should check three things. The flag is set on the first start. It is not set again on a second start before the stop. It is set again after everything has stopped and a new start follows. I still need to confirm that AppOpenShowTask reads adsEnabled at show time.